Calling the setHide…Button methods on ButtonManagerPallete throws a NullPointerException when that button was never created for the palette. Hiding an absent button should quietly do nothing. That way modules can configure the palette without first knowing which buttons it holds.

Right now each of setHideNewButton, setHideSaveButton, setHideDeleteButton and setHideRefreshButton calls setVisible(!hide) directly on its field. If btnNew, btnSave, btnDelete or btnRefresh is null, the call throws. That probably happens when a palette is built without one of these buttons. A module that just wants a button gone shouldn't have to know whether it exists.

I'll move the visibility toggle into one private static helper that takes the JButton and the flag and skips null. The four public methods stay simple and their signatures don't change. I could put a null check inside each setter instead, but that repeats the same check four times. A test should cover two things: hiding or showing a null button throws nothing, and a real button's visibility still follows !hide. Separately, MainWindow is changing how it lays out a newly shown module. It now packs and centres the frame instead of revalidating the panel, and that switch probably still needs a quick visual check.